Across the XQuery expression classes, the parameters of emit() and getValue() have names that differ from class to class and say little. DistinctExpr uses iEmitType and iInFlag, DotExpr and CastExpr use nPrefetchRowCount, and the reuse buffer is called xdmvIn. This makes the emit protocol hard to follow and easy to misuse. Parameter names should be consistent and meaningful across the expression classes, and behaviour must stay exactly as it is.

In DistinctExpr, emit(byte iEmitType, int iInFlag) passes both values to verifyEmit and preTraceEmit under DEBUG. It returns 1 once m_fEOF is set. Otherwise it calls emitNext(iInFlag) when iEmitType == 1 and emitAll(iInFlag) for any other value. getValue(byte iEmitType, int iInFlag, XDMValue xdmvIn) asserts failure when iEmitType == 3, returns null at EOF, and passes iEmitType on to XExprUtil.emitIntoXDM. The names explain none of this: the byte decides between one value and draining the source, and the int is a flag that emitNext and emitAll receive. Sibling classes call the same int nPrefetchRowCount, which probably misleads readers further.

I am renaming to follow the convention I am applying to DotExpr, DocIDExpr, CastExpr, CommentExpr and SortByExpr. In emit, the byte becomes scope and the int becomes emitType. In getValue they become scope, typeId and reuse. I am not adding enums or constants for 1 and 3. That would change signatures that other code probably overrides or calls, and the goal here is only readability. The existing comment about type 1 emitting a single distinct value stays, with the check now on scope. Only the parameter names change: every comparison, return value and call order stays as it is, including the m_fEOF early return and the check that scope == 3 triggers the failure assertion.

The rest of the hierarchy, probably including XExpr's declarations and any remaining subclasses, still needs a look so that the names match everywhere. A test should confirm the behaviour is unchanged. It should check that scope 1 yields one distinct value, that other scopes drain the source, that calls after EOF return 1 or null, and that getValue with scope 3 still fails.